On the record list screen, type-5 records show with the type-1 card layout instead of their own card. Also, when the view model reports a message (for example after an action on a record), the list does not reload, so it shows stale entries. Type-5 records should get their own layout, and the list should refresh after such a message.

Right now the addType mapper in RecordActivity gives layouts for types 1 through 4 and 6. Any other value, 5 included, falls to the else branch and uses out_card_type_item1, and the comment says so. Type-5 records therefore render as type-1 cards. The fix is to map 5 to its own layout, out_card_type_item5, and to take 5 out of the fallback comment. The else branch should stay as a fallback for types that are truly unknown, and the layout file itself still needs to exist with ids that match whatever the binding code reads.

Separately, nothing listens to viewModel.msg here. When the view model posts a message after an operation, the page keeps its old data. Observing msg and calling page.refresh() reloads from the first page. This reuses the existing paging flow, where a full page of 10 means more may follow, so I don't have to edit items locally. I should check that msg is not also emitted for load errors, because then a refresh could loop. A test should check that a type-5 item inflates the type-5 layout and that a msg emission triggers a refresh.